The logging helper that the join screen and its related listeners call has a meaningless, numbered name, so nobody reading a call site can tell what it does or where its output goes. It should carry a descriptive name that says it manages log output to file. Every caller, including the main join activity and the join-config listener, should use that name. Each log call should keep its current level, tag and message text, so existing log output stays readable and searchable. The goal is clearer code and easier maintenance, with no change in how the app behaves.

MainActivity logs almost every step of its flow through static calls on `Logger3`: `logInfo`, `logDebug` and `logError`. That covers the task-root check in `onCreate`, where it logs `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and the early finish when the user is already in a conference. It also covers the privacy-update check, the URI and random-join paths, the Zoom SDK callbacks, permission and activity results, and the two join entry points. `JoinConfigListener` uses the same helper with a hard-coded "MainActivity" tag. Nothing is broken at runtime. The trouble is that `Logger3` tells a reader nothing, and next to `HCLog`, `LogHelper2` and similar helpers it is easy to confuse what writes to the log file and what does not.

I'm renaming the class to `LogFileManager` and keeping its static method names as they are. Then each call site only needs the class name changed and the import updated. I considered leaving a thin `Logger3` that delegates to the new class, but that keeps two names for one thing, and the numbered name is exactly what I want gone. I also considered sending these calls straight to `HCLog`, which other classes such as `AbsDB` and `TupLogin` already use. That would probably change where this output ends up, though, and this is meant to be a naming change only. So the call sites keep the same helper under a better name.

Inside MainActivity I must not touch anything but the identifier. Every tag stays `TAG`, and every message string stays word for word, including the oddly worded "joinConfByUri not joinConfByRandomOnIntent" and the double space in "onActivityResult  requestCode:". Anyone grepping existing logs should still find them. The log in the `charAt` catch still logs `e.getMessage()` and returns `start`. In `onCreate` the order stays the same: the finish log comes after `this.finish()` and before the `return`. `JoinConfigListener` keeps its literal "MainActivity" tag for the same reason.

The rename has to reach every user of the old class across the project, not only these two files. Otherwise the build fails on the missing import. It fits a wider naming sweep that goes with it. `ErrorCallback` implementations in `AbsDB` and `TupLogin` now override `onEvent` rather than `onErrorCallback`, and `MobileMcuHMELogger` calls `info` rather than `i`. Those overrides only compile if the interface and the dispatcher that invokes it are renamed the same way, and the logger method must exist under the new name. I still need to check that `MessageDispatcher` and every other `ErrorCallback` implementor are updated together. The comment in `MobileMcuHMELogger` about the init line going to the file depends on the call order, so that order has to stay intact.

One risk with a rename this wide is something reflective or string-based that refers to the class by name, such as keep rules for a shrinker or a config entry. I'll search the project for the old name as plain text, not only as an identifier, before I finish.

For verification, the first check is a clean compile, since any call site or override I miss shows up as an error. Beyond that, a test should confirm that log lines keep their tags and text. A good case is the brought-to-front path in `onCreate`: with the user state `HWM_STATE_IN_CONF` it should still produce the three info lines and finish without calling `setContentView`. A test of the privacy-not-checked branch should confirm the "cbPrivacy not Checked" message still appears and the dialog is still shown.